The message classes in app.proto call the protobuf nano codec through short, unclear method names such as b, M1, Y0 and a. Their writeTo methods declare only OutOfSpaceException, and their mergeFrom methods declare no checked exception. Position and the sibling messages should use the library's descriptive API and declare I/O failures honestly. That makes them readable and lets them build and behave correctly against the standard nano runtime.

Position overrides b() as its size method and chains to super.b(). It sizes the index field with M1 and writes it with Y0. In mergeFrom it reads tags with a() and the index value with b(). Count, Payload and Endpoint use the same names, and LabeledValue uses the same ones except b() as its size method, which is already computeSerializedSize there, and also uses N0, t, w and Y for int32 and string fields. Nothing in these names shows what they do. I read M1 and Y0 as the uint32 size and write for field 1, because the tag is 8 (field 1, varint). I read b() on the input as readUInt32, a() as readTag, and in LabeledValue w() as readInt32 and Y() as readString. So I plan to use computeSerializedSize, computeUInt32Size, writeUInt32, readTag and readUInt32 in Position and apply the same treatment to every sibling. I am not wrapping or aliasing the opaque names, because that would keep two vocabularies alive.

The descriptive read methods probably throw IOException. So mergeFrom has to declare it, and writeTo should declare IOException instead of OutOfSpaceException. Callers that catch only OutOfSpaceException, or that call mergeFrom without handling an exception, still need a look. Field numbers, wire types, the double fields and the altitude bit comparison against Constants.TOLERANCE stay as they are. A test should round-trip each message and check that computeSerializedSize equals the number of bytes writeTo produces, including for index values that need multi-byte varints.